The occupancy certificate test opens its search screen directly, so it never checks that a citizen can actually reach it. The home screen has no tile that leads to the report screens (COVID report, urban planning status, occupancy search). Users should be able to open these screens from their home tiles, and the tests should reach each screen the way a user does.

Today OccupancySearchActivityTest extends AppHarness, and its search helper launches OccupancySearchActivity with a bare Intent. The test passes even if nothing in the app can open that screen. The home grid adapter, DynamicHomeGridAapter, is where tile types become intents. I am giving UI types 69, 70 and 71 their own branch there, mapping them to GraphReportChartActivity, UrbanPlanningGraphActivity and OccupancySearchActivity, and passing the tile title as the "title" extra. With that in place, the test can tap the "Occupancy Certificate" home tile and open the intent it produces. To get home-tile tapping I switch the base class to CmsHarness, which has tapHomeTile and open. The search helper and both tests gain throws Exception, probably because those helpers can throw checked exceptions.

The same change goes to UrbanPlanningGraphActivityTest and GraphReportChartActivityTest, which currently build intents by hand with made-up titles. CfogHarness also moves onto CmsHarness. That lets the cFog login test start from the smart-farming "Monitor My Farm" tile, and the sub-module adapter needs a path to the splash for a signed-in user with no cFog session. The occupancy tests should still check the two outcomes: a known property id shows oc_layout, and a blank id shows no_data_tv with oc_layout hidden. Now they also cover that the tile really opens this screen.